The dispatch class z2_2 forwards to static helpers with opaque names: MediaSessionStub.y0, MediaControllerImplLegacy.b and MediaSessionImpl.PlayerListener.h. From the call site you cannot tell what each call does. These helpers should have names that describe their purpose, so the session and controller code can be read and maintained without tracing every target.

z2_2 holds a single `value` and serves three roles. As a Consumer it casts `value` to a Surface and hands it with the PlayerWrapper to MediaSessionStub.y0. As a ListenerSet.Event it passes the value as a ControllerInfo to MediaControllerImplLegacy.b. As a controller task it passes the value as MediaMetadata to PlayerListener.h. The behaviour is fine; only the target names hide intent. I'll rename them to setVideoSurfaceOnPlayer, notifyPlaylistMetadataChanged and sendPlaylistMetadataChanged. I'm renaming the static methods themselves instead of adding wrappers, so there is one clear name per operation.

The same renaming is happening in the sibling dispatch classes and in MediaSessionStub, so the declarations and every other caller of y0, b and h have to change together. I still need to check for any remaining references. No logic or casts change, so the existing tests should pass unchanged. A compile-clean build is the main check.